Chat rows are recycled, and a message whose status can't be read as a color keeps whatever text color the row last showed. So an ordinary message can appear in another message's red or custom color while scrolling. Rows that fail color parsing should fall back to the layout's normal text color, so each message always looks right no matter which row displays it.

Today the binding code builds a string from "#" plus Integer.toHexString(chatmessage.status) and passes it to Color.parseColor on contentView. If parsing throws, the catch block only calls exception.toString() and does nothing else. The comment even says the previous text color stays. Because ChatItemView instances are reused, "previous" means the color of some unrelated earlier message. That is the cause of the wrong colors. Short hex strings are a likely trigger, such as a status of 0, which gives "#0" and fails to parse.

My fix is to capture contentView.getTextColors() once, right after inflation, into a ColorStateList field, and restore it in the catch. I prefer this over hardcoding a color like Color.BLACK, because it keeps whatever the chat_list layout or theme defines, including state-dependent colors. Capturing it in the constructor, before any message sets a color, makes sure it is the true default. The setTypeface call only touches the font, so it doesn't affect the captured colors. The comment needs updating to say the default is used. A test should bind a view with a parseable status and then with an unparseable one, and check that the second shows the original default text colors.